The khata plot list screen is out of step with the rest of the app. Its resume, create and detach overrides carry unclear short names that the framework probably never calls, so the screen may not record itself as current or clear its context on detach. It also reads an activity list, a screen-tag field and model getters that no longer match what those classes expose, so it likely fails to build. The screen should build against the current activity and model classes, show the plot and possessor fields in each row, and run its lifecycle logic at the right moments, as its sibling screens do.

Right now khataPlot2Fragment overrides three methods called I0, n0 and v0. The names are unclear, but their bodies reveal their role: I0 writes "khataPlotFragment" into Main2Activity.currentFragmentTag, n0 takes a saved-state Bundle and calls super, and v0 sets context to null. Those are resume, create and detach duties. KhataAdapter reads Main2Activity.khataList for both its count and its rows. It binds KhataRecord through getOwnerName, getFatherName, getAddress, getLandArea and getPlotsLabel. The plots dialog binds PossessorDetail through getPlotNumber, getPlotArea, getPlotOwner and getPlotType.

The root problem is that this fragment no longer agrees with the classes it depends on. village2Fragment already writes to Main2Activity.currentFragment, so that field exists, and currentFragmentTag probably does not. The sibling district, khata and village fragments are being brought onto onResume, onCreate and onDetach and onto the activity's current static field names, such as districts and villages. This fragment has to follow the same pattern: khataRecords in place of khataList, and currentFragment in place of currentFragmentTag. I still need to confirm in Main2Activity that khataRecords exists and holds KhataRecord objects.

For the model accessors, I'll use the getters KhataRecord and PossessorDetail actually expose, keeping each one in the view slot it already fills. For KhataRecord, ownerName gets getPlotNo, fatherName gets getPossessorName, address gets getPlotClassification, landArea gets getPlotShareArea, and the plots label gets getPlotShare. For PossessorDetail, plotNumber gets getGuardian, plotArea gets getAddress, plotOwner gets getName, and plotType gets getRemarks. I'm not renaming the view fields or changing the layouts here. That would spread into the row layouts, and it isn't needed for the screen to build and show data. The view names now read oddly against their contents, and that is worth a later look.

I'm renaming the overrides to the standard callbacks instead of adding new methods alongside the odd ones. Leaving I0 and v0 in place would keep logic that probably never runs. The bodies stay the same apart from the field names. onDetach still nulls context, and onCreate still only calls super. The class comment and the KhataAdapter comment should name khataRecords, and the onResume comment currentFragment, so they match. The plots-label rule is unchanged: the label is VISIBLE only when getPossessorDetails().size() is greater than 0 and GONE otherwise. A recycled holder gets a fresh listener on every bind, so the dialog opens for the record the row currently shows. getItemCount still reads the static list on every call, so it tracks the list as it stands when asked.

A test should check four things. First, onResume sets Main2Activity.currentFragment to "khataPlotFragment". Second, onDetach leaves context null. Third, getItemCount equals khataRecords.size(). Fourth, a record with an empty possessor list hides the plots label, while a record with details shows the getPlotShare text. For the dialog, a test should check that each row's four text views show guardian, address, name and remarks in that order.